The chat input file's imports point at the wrong places. AnalyticsEvent comes from an events package, and MutableState, State and CoroutineScope come from androidx and kotlinx packages. The file should resolve against the same project packages that the neighbouring input code already uses, so that it compiles consistently.

Right now this file in app.chat.input imports AnalyticsEvent from events, even though AnalyticsTracker is already imported from analytics. It also imports MutableState and State from androidx.compose.runtime and CoroutineScope from kotlinx.coroutines. A sibling file in the same package is moving to analytics.AnalyticsEvent, compose.MutableState and unit.Density, and other files are dropping the androidx and kotlinx paths as well. If this file is left alone, it probably refers to different types than the code it passes state to, so these three imports need to follow suit.

I'll repoint AnalyticsEvent to analytics, MutableState and State to compose, and CoroutineScope to coroutines. That last path matches what the permission effects use. Other files pick scopes.CoroutineScope or an aliased form instead, so I need to confirm that coroutines.CoroutineScope is the type the callers here actually hand in. I'm only changing imports. Beyond that, the check that matters is that the module builds and that the gallery and analytics call sites still type-check.